The debt screen actions, DebtActions among them, are typed against P4.a_2, a project-local no-argument callback interface whose meaning is unclear, rather than the standard Kotlin function type. Code that hands these classes an ordinary Kotlin () -> Any? lambda, or receives them as one, needs adapters or casts that can fail. DebtActions, and the dismiss callback it accepts, should be plain Kotlin zero-argument functions so they pass directly to and from Kotlin code.

DebtActions implements P4.a_2. Its five-argument constructor takes the dismiss callback as a P4.a_2. Cases 0 and 1 cast the stored callback field back to P4.a_2 before running it. The four-argument constructor always sets kind 2 and stores emailState in the callback field, so that path never treats the field as a function. I will switch the implemented interface, the constructor parameter and both casts to kotlin.jvm.functions.Function0<Object>. I still need to check that the existing invoke method has the no-argument, Object-returning shape that Function0 requires. I could keep P4.a_2 and wrap instances at the boundaries instead. I reject that because the composer compares remembered callbacks with composer.g, so a fresh wrapper on each pass would look like a changed input and rebuild stored actions. Passing the same instance straight through avoids that.

This has to land together with every class that builds, stores or casts these callbacks. That includes PhotoCaptureAction, DebtDialogContent, SettlementPreview and ReceiptOrDetailContent, plus any other creator of DebtActions, which I still need to find. A mismatch at any of them turns into a ClassCastException at run time. The generic casts will raise unchecked warnings, and I accept those. A test should confirm three things. First, a DebtActions instance can be used directly as a Function0. Second, in kind 0 the dialog state becomes false before onDismiss runs, all within the same call. Third, the four-argument constructor still produces kind 2.